Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer in a setup method, points the "api.base.url" system property at it, and stops the server in a teardown method. This appears in SubscriptionTest, DialogsTest, ScreensTest, CommonAppsTest, MainStartTest, VpnConnectTest, AdGateAndPurchasesTest and others. The copies drift, and a new test class can easily forget to stop the server or to set the property. I want one shared way for a test class to get a running backend that is always wired up and torn down, so each test class only states that it needs it.

Today SubscriptionTest keeps a private BackendServer field. Its @Before method calls BackendServer.start() and sets "api.base.url" to server.baseUrl(). Its @After stops the server and also resets PayTask.answerNext(null) and e_2.reset(). The test bodies call server.failPath, server.orders() and similar methods directly. The same start/property/stop block is copied across the other test classes, and sometimes it is mixed with unrelated setup such as LocalVpnService.IsRunning or TestSupport.resetFirstOpen().

The lifecycle is identical everywhere, so I want it in a JUnit rule rather than a base class. These tests already run under RobolectricTestRunner and some rely on their own @Before/@After for other state, and a rule composes with that where inheritance would not. I'll add a nested rule class to the existing TestSupport helper, since tests already lean on it. It will be called Backend and will expose the started server as a public server field, so call sites change only from server.x to backend.server.x. The rule owns starting the server, setting the property and stopping the server. In SubscriptionTest the @Before goes away entirely, and the @After keeps only the PayTask and e_2 resets.

The edge case is ordering. VpnConnectTest calls backend.server.setConf inside its @Before, so the rule must have started the server before any @Before runs. A rule applied around the statement does that: it starts before the befores and stops after the afters. That also means the PayTask and e_2 cleanup in @After still runs while the server is up, which differs from the old order. The rule should stop the server in a finally block so a failing test doesn't leak it into the next one.

Every test class that used BackendServer needs the same rewrite, and its now-unused imports (BackendServer, and Before or After where no longer used) must go. The existing tests cover this. If failPath, orders() and exceptionTags() still behave in every class, and VpnConnectTest's setConf in @Before takes effect, then the rule's lifecycle is correct.